The row bindings, such as the loading row, only accept a binding component of one narrow type. Callers holding the component under a more general type cannot construct them without casting. The bindings should accept any binding component, consistently across all row bindings.

Today LoadingRowBinding's public and private constructors both take an o00o0o_2 as bindingComponent, a type whose purpose is unclear. The component is only forwarded, to O00O_2.oO0o0oo when building the four-slot bindings array and to the ProgressItemBindingBase constructor. Code that holds the component as a plain Object, probably including the mapper that creates bindings from a layout tag, cannot call these constructors directly. I widen both parameters to Object and leave slot handling and casts untouched. Casting at each call site would also work, but that spreads the assumption across every caller.

ButtonRowBinding, ImageRowBinding, AnimatedRowBinding and SpinnerPanelBinding need the same widening. I still need to check that O00O_2.oO0o0oo and each superclass constructor accept Object, or this will not compile. A test should build each binding with a non-o00o0o_2 component and confirm that the root view and the mapped slots are bound as before.